Several screens, including the payment settings screen, look up their views through a separate ViewIds holder instead of the project's generated resource IDs. The holder is imported from two different packages in different files, so the same IDs are reached two ways. This is confusing and makes the code harder to keep in step with the layouts. Every affected screen should refer to its views through the standard resource IDs, with the holder no longer imported. What each screen displays and how it behaves must not change: titles, labels, click handling and result handling stay exactly as they are.

Today PaySetActivity finds every view through `ViewIds`: the shared title bar's center text and back image, the two settings rows `rl_pay_set_pass` and `rl_pay_set_smallexe`, and the two description labels. The file already imports `R`, so the generated resource IDs are in scope. The other screens in this sweep follow the same pattern: SearchLocationBymapActivity, ExchangeCouponActivity and MonthCardAddActivity. ExchangeCouponActivity pulls the holder from `com.solrodor.merchant.Res.ViewIds` rather than `com.solrodor.merchant.ViewIds`. That is the clearest sign the indirection is inconsistent. Each name in the holder matches a layout ID anyway, so it adds a second place to keep correct and buys nothing.

The fix is to point each `findViewById` call straight at `R.id` with the same name and drop the `ViewIds` import. I am deliberately not moving to view binding or caching the views in fields here, though the repeated lookups of `tv_pay_set_smallexe_desc` and `tv_pay_set_pass_desc` invite it. Doing that would change the code's shape and its null behaviour. A straight swap keeps the generic types, the `?.` and `!!` usage in the other files, and the call order exactly as they are, so the change stays mechanical and easy to review.

The main risk is a name mismatch. If any `ViewIds` constant ever pointed to an ID with a different name, or to an ID from another module, a same-name `R.id` lookup would silently target the wrong view or fail to compile. I need to check each constant I replace against its `R.id` counterpart. This matters most for the title bar IDs `tv_base_title_center_text`, `iv_base_title_left_img` and `tv_base_title_right_text`, which probably come from an included layout shared by many screens. They are still generated into `R.id`, but I should confirm they resolve to the views actually inflated in each activity.

The behaviour around the lookups has to stay identical. In PaySetActivity the password row opens the modify screen only when `walletInfo?.hasSetPwd == true`; otherwise it starts `WalletSetPwdActivity` with request code 1792. The pass label reads "修改" only when `is_has_pwd == 1` and "去设置" otherwise. The small-exemption label reads "已开启" only for the exact string "1" in `open_nopwd_pay`. In `onActivityResult`, code 1792 sets "修改". Under code 786, the label is set to "已开启" right after `requestAccountInfo()` in one branch and to "未开启" when `closeSpecificFreePassword == true`. None of that logic changes; only the ID source does.

Beyond the files shown, more screens still use the holder and need the same treatment. Once nothing references it, whether the holder itself, under both package paths, can be deleted still needs a look. Until then it can stay. Removing it is a separate step and should wait until a project-wide search finds no remaining uses.

For verification, a clean compile with no `ViewIds` imports in the touched files is the first check. On PaySetActivity, a UI test should pin down several things: the title reads "支付设置"; the back image finishes the activity; the pass label follows `is_has_pwd` (1 gives "修改", anything else or a null wallet gives "去设置"); and the exemption label follows `open_nopwd_pay` ("1" gives "已开启", anything else gives "未开启"). Returning with request code 1792 should flip the pass label to "修改". Similar smoke checks on the other screens should confirm their titles and click targets still hit the right views.